The enums in com.jaldezo.qris.sdk.internal.enums, BottomBarStyle among them, build and expose their entries through com.seldara.secretconfig helper types rather than the Kotlin standard library. getEntries() should return the standard kotlin.enums.EnumEntries so callers and the rest of the SDK see the usual type.

BottomBarStyle fills its $ENTRIES field once, from values(), with EnumEntriesSupport.createEntries. It imports EnumEntries and DefaultConstructorMarker from com.seldara.secretconfig. The enum itself is plain: four constants with per-constant bodies, and all state lives in those bodies. The only problem is that the entries wrapper and the constructor marker come from a package that has nothing to do with the SDK. The Kotlin standard library already has these types: kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt.enumEntries, and kotlin.jvm.internal.DefaultConstructorMarker.

I swap the three imports and build $ENTRIES with EnumEntriesKt.enumEntries(values()). I leave the constants, the comments and the ordering untouched. The constructor that takes the marker now refers to the standard DefaultConstructorMarker. The same swap applies to the sibling enums (ButtonSize, ButtonWidth, ButtonStyle, ButtonType, ButtonContent, BottomSheetStyle, BottomBarTopContent, BottomBarLeading*). AlertMode and BadgeStyles need it too; they use the unclear names kj2, rt0 and vh0 for the same roles. A test should check three things:
- getEntries() returns the same instance on every call.
- Its order matches values().
- Its type is kotlin.enums.EnumEntries.